In the multi-table join dialog, the generated query's FROM list contains only tables that appear in the relation rows. When a column is selected from a table that takes part in no join condition, the query names a table that is missing from FROM. Executing a query with no database connection should also give a clear message to the user instead of failing.

Right now formDynamicRealtionClause rebuilds relationTableName from the relation table alone. It adds the non-blank table names of every row, whether or not the row is complete, and the FROM list in showQry_btn_actionPerformed is built from that set. The select rows never feed into it. So if a user picks a column from a table that has no join condition, for example a single-table query or an extra table, that table never reaches FROM, and the SQL fails. I could build FROM separately in showQry_btn_actionPerformed, but the existing comment already makes relationTableName the single source, filled first. Adding the select-row tables in the same method keeps that contract.

I'll loop over selectJTable after the relation loop. For each row I read columns 0 and 1, trim them, and add the table name only when both the table and the column are non-blank. That way half-filled select rows don't add stray tables, and because relationTableName is a HashSet, duplicates collapse. The cast to String assumes the cells hold strings rather than null, the same as the relation loop probably does. That is worth checking.

Separately, execQry_btn_actionPerformed uses schemaInteractor without checking it. When it is null I'll show a "Not connected to a database" dialog and return early.

Tests should cover three cases: a select-only table appears in FROM, an incomplete select row does not add its table, and execute without a connection shows the message.